The fields on the invest screen do not match the values stored in them. The detail response puts the product name in `rateValue` and the user's available balance in `tagValue`, and the amount being invested is kept in `productId`. Every listener that checks balances or starts payment reads under these wrong names. That makes the code hard to trust and easy to break. Each field should hold what its name says, with no change in behaviour.

Right now `InvestDetailResponseListener` shifts every value by one slot. `rateValue` gets the product name, `termValue` the annual rate, `amountValue` the investment horizon, `balanceValue` the available amount, and `tagValue` the available balance. The typed amount is stored in `productId`. In this response listener the balance test reads `tagValue` and the invest amount reads `productId`. The "您有…元金额可投" message uses `tagValue` too, and `productId` goes out as the "investMoney" extra. The code works only because every reader makes the same shift.

I'll rename rather than add new fields beside the old ones, so only one set of names remains. I'll add `nameValue`, let each field hold what its name says, drop `tagValue`, and call the typed amount `investMoney`. Here that means reading `balanceValue` and `investMoney`. The submit and amount click listeners swap too. Their insufficient-balance check now uses `balanceValue`, and their "可投金额" check uses `amountValue`. `showTenderInfo` gets the same values in the same order, so its parameter order can stay. `InvestTest` should wait on `balanceValue`. The test should confirm that behaviour is unchanged. That covers the under-100 balance dialog, the over-balance message and reformat, and the "investMoney" extra carrying the typed amount.